The stranger tag picker in this dialog has three problems. If loading the tags fails, nothing happens, so the user sees an empty picker with no explanation; a toast should say loading failed. Gender and age act as single-choice groups, but tapping the already-chosen option does not clear it, so there is no way to go back to "no preference". The limit of three personality traits also counts the gender and age picks. A user who has already chosen both can then add only one trait before the limit toast appears. Only traits should count toward the three.

Today the `onFailure` callback of `AppNetApi.getStrangerTags` only evaluates `e.getMessage()` and throws the result away, so a network failure is silent. I'll show a short toast, "加载标签失败", through `ToastUtils.showToast`. That is the minimal feedback, and it fits how the dialog already reports the trait limit.

For gender, the click handler removes every ID in `sexIdList` from `mTags` and then always adds the clicked ID, so choosing the same option again simply puts it back. The fix is to read the clicked ID first and note whether `mTags` already holds it. Then I do the same removal, and add the ID back only if it was not selected before. That turns a second tap into a deselect and keeps the group single-choice. Age works the same way over `ageIdList`. I'll apply the identical rule there and update the comment. The example in the comment (["3","12"] with a click on "2" giving ["12","2"]) still holds under the new rule. One thing still needs a look: the tag views for gender and age must also show as unselected after a second tap. That visual state is probably driven by the flow layout's own selection handling and not by this handler.

The trait limit checks `mTags.size() < 3`, and `mTags` mixes gender, age and trait entries. Clearing gender and age is not the right fix. Instead I'll count only the entries of `mTags` that appear in `traitIdList` and compare that count with 3. One point to check: the trait branch adds `getTag()` values, not IDs. So `traitIdList` has to hold the same kind of value, or the count stays at zero and the limit never triggers. It is probably built from the tag values, but I need to confirm that where it is filled.

Tests should cover these cases:
- With gender and age both chosen, three traits can be added and a fourth shows the toast.
- Tapping the selected gender or age removes it and leaves other entries alone.
- Tapping a different gender replaces the old one.
- A failed load shows the toast.